Checkout tests can only build a shopper who has chosen France, so there is no way to drive a Global-e country such as Germany through the real checkout screens. A session for another country is needed to test Global-e's cart page and its way back to the app.

Today CheckoutSession takes an EAN and a connected flag. It restores the root state, refreshes the config, then selects the country whose iso2 is "FR", hard-coded. Every session is French, which covers the regular checkout. It cannot reach the Global-e path, which the backend replacement ties to DE. I want a German basket whose Order opens Global-e's page, so that I can check how that page's links are handled now that kind 18 is back in DispatchFunction.

I'll add an iso parameter that defaults to "FR" and use it in the getCountries().first lookup. Existing callers keep their behaviour without edits. If someone passes a code the countries list lacks, first will throw. That is acceptable in a test fixture.

The new test should open a DE session and tap Order. It should then show two things. A link with mobile_app returns true, resets the cart state to InitialCartState and finishes the page. A link without mobile_app returns false.